The helper that every activity calls from attachBaseContext to apply the user's chosen language goes by an unclear name, f_2.m. Readers cannot tell what the call does. The helper should carry a descriptive name, used the same way at every call site, so the locale-wrapping step reads plainly.

Each activity overrides attachBaseContext. It reads ST_LANGUAGE from preferences, keeps only the first two letters when the value is long enough, and otherwise falls back to Locale.getDefault().getLanguage(). It then passes the base context and language to com.bumptech.glide.f_2.m before calling super. Neither the class name nor the method name says that this returns a context wrapped in the chosen locale. That hurts most in places like LanguageFirstOpenActivity, where the timing of the call matters. I'm renaming the class to LocaleHelper and the method to wrap, and keeping the package so imports only change their last segment. Moving the class elsewhere would be a separate change.

This is only a rename. The arguments and the surrounding language-selection logic stay as they are at every caller. Some callers import the class and others use the fully qualified name, so both forms need updating: ExerciseDetailActivity, BoardingActivity, DoneActivity, FitnessActivity, FoodActivity and others. I still need to search the project for any remaining f_2 references, including non-activity users. A clean compile is the main check. A quick test that an activity still picks up a stored language such as "fr" would confirm nothing changed in behaviour.